When a player types the dark chat question about Nothing_Left, the world's progression moves forward, but that change is lost the next time the world saves and loads again. The change should survive a save and reload, keep the guidance value that was already saved, and leave the prison dimension's progression alone.

The existing worldData test sets specialGuidance and progressionStage by hand and calls m_77762_ on MoonWorldData itself, so it never runs the path players use. I expect DarkChatProcedure.execute changes the data's progression fields without flagging it as dirty. The saved-data storage only writes dirty entries when m_8895_().save() runs, so after a reload the old value comes back. The fix is to mark the data dirty right where the procedure mutates it. Forcing a save from inside the procedure would also work, but it spreads disk writes into chat handling, and marking dirty is the pattern the data class already expects.

The test should start from a world that was already saved with specialGuidance 1 and progressionStage 0. Then it sends the chat line, saves, and checks that a fresh MoonWorldData instance (assertNotSame) holds guidance 1 and stage 1. This shows the field the command changes persists and the untouched field is kept. The PRISON level's data must still report stage 0, so the command only touches the player's level. The savedWorld helper used for the setup still needs checking, and adding if missing.